The upload code is hard to read and maintain because the types and fields it depends on have single-letter names. Code reads like `Puff.e`, `Puff.d`, `task.a_4`, `bean.b`, `mixConfig.o` and `puffConfig.h`, so every reader has to work out from context which one is the server config, the response, the token, the file path or the size threshold. I want these upload types and their members to carry descriptive names, used the same way across every uploader. Upload behaviour must not change at all: routing, url order, error codes and request contents stay the same.

UploadRouter decides how a file is uploaded. It reads a server config from the task, builds a url deque once, and records whether the first url is the quic one. It then parses the token, checks the file, and sends small files to one shared FormUploader and larger ones to a ParallelUploader cached per key. All of this works, but almost every member it touches has an opaque name: `Puff.e` for the server config, `Puff.f` for the upload token, `Puff.d` for the response, `Puff.c` for the error, `Puff.b` for the callback. Fields are just as bad: `mixConfig.b` is the quic url, `a_4` the main url, `c` the backup, `o` the deque, `h` the size threshold, `m` the key builder, `n` the disk cache. The comments already try to make up for this, which shows the names are the real problem.

My plan is a rename across the shared model types with no change in behaviour. `Puff.e` becomes `Puff.Server`, `Puff.f` becomes `Puff.UploadToken`, `Puff.d` becomes `Puff.Response`, `Puff.c` becomes `Puff.Error`, and `Puff.b` becomes `Puff.Callback`. On the server, the fields become `quicUrl`, `url`, `backupUrl`, `urlDeque`, `thresholdSize`, `keyBuilder` and `diskCache`, its `b(String)` check becomes `isQuicUrl`, and the key builder's method becomes `buildKey`. On the task I use `token`, `key` and `server`. PuffBean gets `filePath`, `fileSize` and `option`. PuffOption gets `headers`, `formParams` and `mimeType`. On the response, `a()` becomes `isSuccess()` and `a_4` becomes `statusCode`. PuffConfig's `g` becomes `enableQuic`, even though the router stores it in a local called `useSpareDomain`.

I could add getter methods with good names and leave the fields alone. That keeps two names for everything and does not help anyone reading the field access directly. These are public fields used everywhere, so renaming them in place is simpler and leaves one vocabulary.

The semantics must stay exactly as they are. The deque is still built only when `urlDeque` is null, and it offers the quic url first, only if enabled and not empty, then the main url, then the backup. `isQuic` is still taken from `peekServerUrl()` before any failover. The checks still run in the order missing file -4, invalid token -5, zero-length -6, and only the first failure is reported. A file of exactly `thresholdSize` bytes still takes the form path, because the comparison stays `<=`. The double-checked creation of `smallUploader` and the synchronized get-then-put on `chunkUploaders` are not touched.

The rename runs through everything that touches these types. BaseUploader's abstract `upload` signature and `shouldRetry`, FormUploader's `upload` and `doUpload`, and ChunkUploadState's constructor, `deleteRecord`, `newRequest` and `resolveKey` all need updating. ParallelUploader, SpeedChunkController and the Puff, PuffBean, PuffOption and PuffConfig definitions themselves probably need it too, and I still need to check any other callers outside the upload package. NetworkUtil's import in FormUploader and BaseUploader has to point to `app.abtest.util`, so I need to confirm the class really lives there now.

Since nothing is supposed to behave differently, tests should pin down the current behaviour. They should cover the deque order with quic on and off and with empty urls, and the -4, -5 and -6 results and their order. They should check that a file of exactly threshold size goes through the form uploader and one byte more goes through the chunked path, and that two tasks with the same built key share one chunk uploader. For FormUploader, they should check that option form params can overwrite key and token. For chunk requests, they should check that the Authorization header carries "UpToken " plus the token and that option headers can replace it.